In the lyrics edit dialog, the toast shown when the input is empty passes a bare 0 as its duration. The reader has to know that 0 means a short toast. The call should state the short duration by its platform name so the intent is plain. Behaviour should not change.

When the edit dialog's input is empty, the click handler calls ToastUtil.show with the activity, R.string.equalizer_edit_input_error and a literal 0. It then returns early, so the dialog stays open for another try. The 0 is probably meant as the short duration, but a bare number hides that. It also depends on the reader knowing the platform's value for the short constant. I want to pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast.

I am not defining a local constant or changing ToastUtil's signature. The framework constant already names the meaning, and the helper's parameter probably takes the same int the platform uses. That is worth checking in ToastUtil, to be sure it forwards the value unchanged and does not treat 0 specially. The empty-input check, the early return and the message resource all stay as they are. A test would assert that empty input still produces the short error toast and keeps the dialog open.